The parameter names in the schedule-substitution Model contract don't describe what the implementation does with them. The third int named replaceId is really the role type, and status and the id are mislabelled. Callers can easily pass swapped arguments. The names and the doc comments should say what each argument actually is.

Right now the contract declares getScheduleReplaceDetail(int scheduleId, String functionType) and approveScheduleReplace(boolean b, String type, int replaceId, String remark, int status). The model branches on its third argument as role_type: 2 goes to the service's approveScheduleReplace, 0 goes to agreeScheduleReplace, and any other value returns null. The model's own names, scope, remark and id, are vague too. Because the two Strings and the two ints share types, a caller trusting the interface names could swap them without any compile error.

I'm keeping the types and the argument order so no call site breaks. I'll rename to content, role_type, substitutionId and status in both the contract and the model, and use id and role for the detail lookup. Reordering the parameters would be tidier, but it would silently reshuffle existing callers of same-typed arguments. I'll update the doc comment to the new order, and the model's comment to note that the service takes content, status, substitutionId. Presenter call sites still need a look to confirm they pass values in this order. A test should pin that role_type 2 and 0 each forward content, status and substitutionId in the service's order, and that other values yield null.